The Compose test kit can only tap; it has no way to drag a finger. The host launcher needs a `{drag X DX DY}` step that drags from X by DX, DY dp, for example to move the floating prompter or to scroll something into reach. Today touches also assume every window sits at the screen's top-left corner, so a finger aimed at a window placed elsewhere lands in the wrong spot. A finger can also "touch" a node that is scrolled off the screen, which no real user could do. Drags should be slow and steady so they don't fling.

Today `tap` looks for a platform TextView whose text matches exactly, then for a placed semantics node whose text matches exactly or, failing both, contains it. If nothing is found it falls back to `tapTag` for test-tagged icons. With `touch`, it sends ACTION_DOWN, rests `TOUCH_MILLIS`, then sends ACTION_UP to the window's root view. The point is the node's `boundsInWindow` centre, or the view's window location plus half its size. Those are window coordinates, and they go straight into `MotionEvent.obtain` as raw coordinates too. Nothing checks whether the point is actually on the glass.

That is wrong in two ways. First, a floating window placed by gravity and x/y does not start at the screen origin, so raw coordinates are off by the window's offset. Second, a node's centre can lie below the screen in a scrolled list, and the tap still gets through. There is also no way to express a move at all, and the launcher needs one for its drag step.

I'll split the lookup out of `tap` into a `find` that returns the window's root view and the target, which is either a SemanticsNode or a View. Then `tap` and a new `drag` resolve targets identically, tags included. The target's point becomes a screen point. For a node I use `boundsInWindow`, which Compose already clips to scrolled parents and the window. For a view I use `getLocalVisibleRect` offset by its window location, and treat it as empty when it reports nothing visible. I then shift the result by where the window lies on the screen, which I compute from its `WindowManager.LayoutParams` gravity, x and y with `Gravity.apply` against the display size. If the rectangle is empty or misses the screen, I fail with a message telling the script author to drag it into reach, rather than letting a finger do what a finger cannot. The launcher drops its own `Gravity` and `Rect` imports, so it probably computed window placement itself. Making `windowPlace` public lets it share this computation; that still needs a look.

The single touch helper becomes `finger`, which takes a path of screen points: a down at the first, a move to each later point one 16 ms frame apart, then a `TOUCH_MILLIS` rest and an up at the last. The rest before lifting matters because a velocity tracker would otherwise see the last step's speed and fling a scrollable. I considered computing the window's offset once at the start, but dragging the floating prompter moves its window under the finger. So each event recomputes `windowPlace` at send time. The event is created with screen coordinates and then `offsetLocation` by the window's negative offset, which leaves the raw point on the screen while the local point is in the window, as on a device.

`drag` converts dp to pixels with the window's density and splits the move into steps of at most 12 px, with at least one step, so touch slop is crossed gradually like a real finger. A drag of zero still produces a down, a move and an up at the same point. Plain taps of nodes still invoke the clickable ancestor's OnClick, and plain taps of views still call `performClick`. `tapTag` with `touch` goes through the same visible-centre check.

Tests should pin down several behaviours. Dragging the floating window by some dp moves its layout params by that amount in pixels. Dragging a list scrolls it without extra flinging travel after the finger lifts. Tapping a node in a window offset by gravity and x/y hits it. Touching an item scrolled off the screen fails with the "lies outside the screen" message.